The image view holder binder for the home driver adapter finds its view and casts it through one method with an unclear name, `a`, so neither step is clear or easy to debug. Both steps should read plainly, as they should in the other view binders.

Right now `bind` creates the unbinder, then calls `finder.a` twice. The first call takes `source`, `R.id.iv_home_adv` and the "field 'ratioImageView'" description to get a `View`. The second takes that view with the same id and description, and its result is cast to `RoundedImageView` for `target.ratioImageView`. Both steps share one opaque name, so a reader can tell the lookup from the cast only by whether the first argument is `source` or the view and by the type each result is cast to.

I plan to call `finder.findRequiredView` for the lookup and `finder.castView` for the cast. The other binders are getting the same split. I keep the two-step form instead of folding it into one helper, so the description string still reaches both calls and the unbinder set-up stays the same.

I still need to confirm that `Finder` offers both methods with a signature that accepts these arguments.

A test should bind a layout that contains `iv_home_adv` and check that `ratioImageView` is set as a `RoundedImageView`. It should also check that a layout missing that id fails with an error that names the field.